Receipt tiles in the reimbursement form misbehave in two ways. A photo taken with the camera is saved under the app's data folder, whose path contains dots, and its tile then shows no picture. If any attached receipt has a file type the phone does not recognise, building the image list for the viewer crashes. Even when images do show, tapping one can open the viewer on the wrong picture once non-image receipts sit before it. Every image receipt should show its thumbnail. Unknown file types should simply not count as images. A tap should open the viewer on the image that was tapped.

In AddImageAdapter's onBindViewHolder, a local image entry takes its MIME type from everything after the first '.' in the path. A camera thumbnail is stored in the app's own data folder, and that path has dots in directory names well before the file name. So the "extension" becomes a long tail of path, MimeTypeMap returns null, and the row's visibility and text are not updated here. The tile stays blank. The gallery-picked lunch.png works only because its path happens not to hit that. The fix is to take the text after the last '.', which is the real extension. The loop that builds shorterList already does it that way, so both places will then agree.

That loop has a second problem. It force-unwraps the MIME type with !!. Any non-empty attachment whose extension MimeTypeMap does not know, such as a ".receipt" file picked from the gallery, throws during binding. A null type should just mean "not an image", so I use a safe call compared against true and skip the entry. I also considered filtering unknown types out when receipts are added. That would change what gets uploaded, though, and the claim should still carry every receipt.

The click handler passes the adapter position to openGalleryView, but the viewer pages through shorterList, which holds only the images. Once a non-image receipt comes before an image, the two indices differ and the viewer opens on the wrong page, or past the end. I look up list[position] in shorterList instead. This tile is known to be an image, so indexOf should find it. If the same path were attached twice, it would go to the first copy, which shows the same picture anyway.

In ReimbursementTest I attach an unknown-type file first, then the camera thumbnail, then the picked PNG. The tile count rises by one to 4. The test checks that the camera tile's ImageView is shown with a drawable. Tapping it must open a dialog whose ViewPager sits at item 0, since the unknown file is skipped and the camera shot is the first image. The submitted claim should carry three receipts, with the picked file's bytes at index 2.